LambdaWrapper still carries two switch cases, 8 and 9, that are library behaviour rather than app code: a text-drag onDrag forwarder and a dialog content restart lambda. They clutter the class and, in case 8, call into a member Java cannot reach. I want both moved into the existing out-of-build record file for LambdaWrapper, next to cases 10, 14 and 23, so the class holds only app cases. The record's header should also stop describing itself as part of a naming scheme or check it no longer belongs to.

The record file already keeps cases 10, 14 and 23 of LambdaWrapper, copied line for line and never compiled. Cases 8 and 9 belong with them. Case 9 is the restart lambda of Compose UI's DialogLayout.Content. Its only constructor call is in DialogWindowComposeView.Content, and that class is itself out of the build. Case 8 is foundation's text drag observer onDrag lambda. It casts the captured value to SelectionCallback and the first argument to ItemRange, then forwards only the packed offset from the second argument. No app file constructs LambdaWrapper with 8.

I move both cases unchanged rather than rewriting them, because the file is only a record and fidelity matters more than tidiness. In case 8 the ItemRange cast looks unused, but it still rejects a first argument of another type. I keep it and add a short comment so nobody trims it later. Each moved case gets a note that says where it comes from and who constructs it, and case 8's note also says that in LambdaWrapper its index now falls through to the default. I also drop the header's "LibraryCases companion / not in knotcheck" wording. The companion files for other classes get the same edit, so they all read alike.

Inside LambdaWrapper, the real class, both cases go away. After that I need to confirm that no remaining caller builds it with index 8 or 9. A DialogWindowComposeView call that still compiles would silently hit the default. A test should construct LambdaWrapper with 8 and with 9 and check that each reaches the default branch. It should also check that the app's own indices still behave as before.